The expense list and expense count requests no longer fit the request helper's newer convention, in which the type argument names the whole SaaSAppEntity-wrapped response and not just the inner payload. Both calls should follow that convention so they still parse the wrapped response and keep returning LiveData of the inner list or count.

Right now both functions put the payload type on NetworkResource.get, SaaSListEntity<BkFlowDetailEntity> for the list and ExpendCountEntity for the count, and leave doGet's type argument to inference. With doGet now expecting the full SaaSAppEntity wrapper as its type argument, inferring it from the outer payload type would give the wrong type, or none at all. The other repositories being moved over (NoteBookRep, LivingBookKeepingRep, LivingBKEditRep, BKAccountRep) all switch to naming SaaSAppEntity<...> on the request call, so I am following that here.

I put the wrapper type on doGet and let NetworkResource.get infer the payload from it. I could also keep the explicit argument on get, but then the same type would be stated twice. The declared return type, LiveData<Resource<...>>, still fixes the expected payload, so a mismatch between the wrapper and the payload is still caught at compile time. The request paths and parameters stay the same, and the count call still leaves out pageNow. A test should check that each call yields the inner payload typed correctly from a wrapped response.